The progress overlay builds its layout through shared helpers whose names say almost nothing. The density conversion and the colour parsing are both reached through methods simply called "get", and the image's top margin comes from a catch-all SDK constants holder. Those helpers are being renamed and regrouped elsewhere in the infrastructure code, so the overlay must keep compiling against the new names. Its behaviour must not change: the same 120-wide image with the same top margin, the same 48×48 spinner above it, and the same hex-string background colour.

Today the constructor of ProgressOverlay sizes its children through DensityUtils.get. It passes an Object array holding the value, two operands that are products of large literals, and the value again, then casts the result to Integer. The image gets a width of 120 and a wrap-content height, and its topMargin comes from SdkConstants.imageTopMargin. The spinner is square at 48 by 48. setBackgroundColor(String) hands the string to ColorStrings.get with a leading argument of 197 and passes the result to the int overload. The purpose of the two multiplied literals and of the 197 argument is unclear to me, and I leave them as they are.

The helpers are being renamed so that callers can tell what they do. DensityUtils.get becomes dispatch and ColorStrings.get becomes parseColor. The top-margin value moves from SdkConstants into ParamOffsets as OFFSET_INIT. This class calls the old names, so every call site here has to switch. I could leave forwarding aliases under the old names, but then two names would exist for each operation. I would rather update the callers directly and keep a single name per operation.

The edge case is the margin. OFFSET_INIT has to hold the same number that imageTopMargin held, or the image shifts. Its name reads more like a generic offset than a layout margin, so I still need to check its value and whether anything else depends on it. If it differs, I should keep the old number instead of taking whatever the new constant holds. The argument shape of both helper calls stays the same: array, the two operands, the raw int, and for colour the 197 plus the string. So the renamed methods must accept identical parameters and return the same kinds of value. Other callers of the old names probably exist across the SDK and need the same update. That is worth a search before I finish.

A test should build the overlay and check the results in pixels. It should confirm the image width equals the density conversion of 120 and that its topMargin matches the previous margin. The spinner should be 48 by 48 after conversion and should be the first child, before the image. It should also check that setBackgroundColor with a hex string still produces the expected colour and returns the same overlay, so calls can be chained.